WaypointScopeDescriptor stores the scope user id and an admin flag and exposes them through getters, but the scope already carries the player and the client's state handler already holds the admin status. That gives two sources for the same facts, which can drift apart. The descriptor should keep only the scope and its display name, and its string form should match.

Today WaypointScopeDescriptor keeps four fields: the scope, the display name, a nullable scopeUserId string, and an isAdmin flag. Each has an accessor, and toString prints all four. The user id duplicates the player that the WaypointScope already holds, and the admin flag duplicates what the client's state handler tracks. Keeping copies here risks a caller trusting a stale value. The same cleanup is going on in the waypoint events, where fields that no listener reads are being dropped. I will remove both fields and both accessors, and toString will print only scope and displayName.

I am leaving the constructor signature as it is, still taking scopeUserId and isAdmin, so the back ends that build descriptors don't need to change. I'll note in the javadoc that both arguments are accepted but not kept, and say where the real value lives. A narrower constructor is the other option, but it would touch every construction site for no gain. Any caller of scopeUserId() or isAdmin() will stop compiling, so I still need to search the project and point those callers at the scope or the state handler. A test should check that scope() and displayName() return what was passed in, and that toString prints exactly "WaypointScopeDescriptor[scope=..., displayName=...]" with no user id or admin text.